The room screen tests each repeat the same setup: sign in a viewer, open the anchor's room the way the home screen's room cards do, wait for the room activity, and cast it. For exit cases they also repeat the dialog handling. This duplication makes the tests long and easy to let drift apart. Room tests should share that setup so each one reads only as what it checks.

Today RoomStripTest extends ScreenTest. In its test it calls ActivityLauncher.openRoomStream with a freshly signed-in "strip_viewer". It then waits up to 20000 ms for a PullStreamActivity to be on top and casts driver.top(). RoomAlbumTest and RoomExitTest do nearly the same thing with a 10000 ms wait. RoomExitTest also keeps private copies of signIn, okButton and a text-finding walk. I am moving all of this into an abstract base class, RoomTest, that extends ScreenTest and starts the chat server in its own startChat.

RoomStripTest then extends RoomTest, calls enter("strip_viewer", anchor), and drops its ActivityLauncher, ScreenDriver and ScreenTest imports. I keep enter separate from signIn plus open on purpose. enter does not register the viewer with the chat server, and it keeps the longer 20000 ms wait and the "room not entered" message, so this test behaves as before.

RoomStripTest still declares its own static startChat. That hides the base one, which the base class comment allows for a class that sets where its uids start. Whether both still run in the right order needs a look.

The assertions on the strip and member count stay the same, so the existing test pins the behaviour. It should still pass unchanged.